The field in the global app state that holds the id of the room the user is in is called `lastUpdateTime`. That name suggests a timestamp, not a room id. Readers of the mic handling, the seat and kick handlers, channel rejoining and room leave logic have to lean on comments to learn what it really holds, and the misleading name invites misuse. The field should be renamed so its name says it is the current room id, with every use and related comment updated. Behaviour must not change.

Today `AppState.lastUpdateTime` is set to `roomId` when the room subscribe succeeds and reset to 0 on leave or kick. Everything that needs the current room reads it as a room id: `RoomManagerUtils.getOrCreateRoomState` and `setUserState` in the mic click and `refreshMicState` code, the seat-change handlers, `rejoinChannel`, and the broadcast title, which formats it with "%d". A comment in the room entry code even has to explain that "lastUpdateTime holds the room id". The name is wrong, not the logic, so I want a plain rename to `currentRoomId` and no change in behaviour.

I am not adding a separate room-id field next to the old one. Two fields would have to be kept in sync, and a missed write would leave some `setUserState` calls keyed to a stale room. A single rename across every read and write keeps one source of truth. The type stays whatever it is now. I leave the reset-to-0 semantics alone: `lastPingTime` is still cleared beside it on kick, and `micEnabled` is still cleared beside it on leave. The comments that mention the field in the room entry code and in the `rejoinChannel` doc also need the new name.

The rename touches `BarrageView`, `RoomEntryManager`, `BaseChatActivity`, `BaseActivity` and the `AppState` declaration. It probably also touches other callers I still need to search for, since any leftover reference would fail to compile. That is useful here, because the compiler will catch every missed use. I should also grep for the string in comments and logs. A test should pin down that after a successful subscribe the mic state lookups use the entered room id, and that after leaving or being kicked the value goes back to 0.